A coupon given to a user long ago can still be applied to a skill order as if it were new. Coupons should run out some time after they are given, and ordering with an expired one should be refused with an error code.

In the order rules test, Alice (uid 1) orders Bob's skill 1 with an empty coupon argument, and Carol is refused with 1004 for lack of diamonds. The test never uses a coupon, so nothing checks a coupon's age. The order handler behind setOrder probably accepts any coupon the user owns; I still need to look at how the coupon lifetime is enforced and whether each issued coupon records an addtime to measure it from. The invitation test should pin down that a newly issued coupon is stamped with the current time.

To test expiry, I will backdate Alice's seeded coupon (id 1) by setting its addtime to 72 hours before state.now(). Changing one record keeps the rest of the scenario unchanged, which moving the whole clock would not. Then setOrder with coupon "1" must return 1005. Right after that, Alice's order without a coupon must still return 0. This shows the refusal does not leave her blocked from ordering.